When a user picks a power supply firmware file that cannot be parsed, the dialog shows that no attributes are displayable. But the previously loaded file (or none) can still be used, and starting the download can crash. An unreadable file should be rejected with the invalid-image message.

In the file-selection handling, a failure to read the chosen file is caught, and m_FileInformation is set to the NO_DISPLAYABLE_ATTRIBUTES text. m_PSUFirmwareFile is left untouched. It may still point to an earlier, valid file, so the download check would pass against stale data. Or, if nothing was loaded before, the later m_PSUFirmwareFile.fileHasInvalidImage() call would throw a NullPointerException.

I'll clear m_PSUFirmwareFile to null in that catch block, so a failed parse never leaves an old file in place. Then, in the download validation branch, I'll treat null the same as an invalid image and show the PSU_INVALID_IMAGE_TITLE/MESSAGE dialog. I'm not adding a separate message. To the user, an unreadable file and a bad image are the same problem, and reusing the existing branch keeps things simple. Other uses of m_PSUFirmwareFile in the file probably still need a check for null-safety.

A test should cover two cases: selecting a valid file and then a corrupt one gives the invalid-image dialog, and selecting a corrupt file first gives the dialog instead of an exception.